The auto-save document type still goes by its old name, AutoSaveDocument, and the restore path reads its focus through `focusPositionValue`. The rest of the editor API now uses SE-prefixed names. The restore listener and related editor classes should take the renamed auto-save document and read its focus position under the new property name, so the public surface stays consistent.

Today RestoreLayoutListener holds an `AutoSaveDocument`. When a layout change fires during a restore, it asks the fragment's focus action to focus the component at `autoSave.focusPositionValue`. It then scrolls to that same position and only afterwards calls `onDocumentRestoreComplete` with the cancellable, fragment, document and focus flag. The auto-save type is being renamed to `SEAutoSaveDocument`, and its focus accessor is now `focusPosition`, so this file has to follow.

I only update the import, the constructor parameter type, and the two reads of the focus position. The behaviour stays exactly as it is: focus is requested without forcing, with `keepMasking = true`, and restore completion still runs only after the scroll finishes. OnDocumentRestoreAction, SEService's `restoreDocument` and the fragment's imports move to the new type in the same way. I still need to check that every other caller constructing this listener passes the renamed type. A test should confirm that after restore, focus lands on the saved position and completion fires only once scrolling to it has finished.